In a PK panel that is already on screen, a nickname that changes to a longer one is shown cut off. The text view keeps its old width even though it has been measured again. Any later name or content change in a shown panel should be laid out at full size, without snapping back a card the user has dragged.

Right now onLayout in LivePKView calls super.onLayout only when the bounds have changed or mIsInitLayout is set after attachLiveMessageView. Every other layout pass does nothing. The skip is there so a dragged card is not placed back at its margin position. The cost is that on those passes children are never laid out again. When a TextView such as magnify_pk_name_1 gets longer text, it requests layout and is measured wider, but the view never passes that new measured size on to the child, so it keeps its old width and the text is cut. I could clear the skip or always call super, but either would undo the drag protection.

Instead, on the skipped passes I'll lay out each child at its current left and top, using its measured width and height. Position is kept and size is refreshed. Children the parent hides with GONE are probably still laid out this way too, which I should check. A test should lay the panel out, show the PK info, then set a longer name, and assert that the view's width is at least the measured width of the text.